Play events are sent with bare integer codes, such as MsgPlayEvent(6, action) for a play/pause toggle in TogglePlayHandler. Callers and readers cannot tell what each number means, and a wrong number goes unnoticed. Every sender should name the event it sends, and the values delivered to listeners should stay exactly as they are now.

In TogglePlayHandler.togglePlay, both branches send MsgPlayEvent(6, action) through WorkMsgCenter to update the UI. The first branch runs when the player is expanded and started. The second is the small-screen branch. The 6 says nothing at the call site. The same pattern shows up across the player code with 0, 1, 2, 5, 9, 15, 16, 18, 21, 23 and 24. The fix is to give each code a named constant on MsgPlayEvent and use it at every sender. I prefer this over an enum because it leaves the constructor signature and the integer the handlers switch on untouched, so receivers keep working. Here 6 becomes PLAY_PAUSE.

The only real risk is a mapping mistake. PLAY_PAUSE has to equal 6 exactly, and the same goes for the other constants, or listeners will quietly stop reacting. Receivers that still compare against literals probably need a look and could be moved to the constants too. A simple test should assert that each constant keeps its old value, so that toggling play still sends event 6 with the action flag.